The bridge thread sometimes reports the printer idle, and wakes anyone waiting for the queue to empty, even though a command was queued right at that moment. Callers then act as if printing is finished while work is still pending. Idle should only be reported once the queue is truly empty.

After each command, the worker loop in BridgePOSPrinter checks bridgeCommandList.isEmpty(). If the list is empty, it sets state to JPOS_S_IDLE and calls notifyEmpty(). The check and the state change happen without the lock that addBridgeCommand takes. So a producer can append a command between the emptiness test and the idle assignment. The device then shows idle with a command in the list, and waiters pausing on "empty" are released too early. The fix is to put the check, the state write and notifyEmpty inside synchronized(this), which is the same monitor addBridgeCommand uses. That way queueing and the idle decision cannot overlap. I need to confirm that notifyEmpty works correctly when called while this monitor is held and cannot deadlock. I'd rather take the existing lock than switch to a concurrent collection, because the problem is the compound check-then-set, not the list itself.

The tests also need adjusting. The wait-for-output helper should read getState before sampling the output size, since getState passes buffered text on to the printer. Closing should first wait for output to be printed. Assertions that assumed a fixed ordering or a fully empty document after errors should be loosened: the receipt footer and the feed may now appear in either order, and after a clear, lines queued later fail on their own.